The wheel drawable and the editor activity are full of bare numbers: a wheel mode of 2, an item-style flag and outline-fill mask of 32, and Android version checks against 18 and 11, including one compared as 18.0. A reader has to guess what each number means, and they are easy to mistype or let drift apart. Each of these should be written with a name that states its meaning: the wheel mode, the outline segment flag, and the Android release. Behaviour must stay exactly the same on every device.

Right now WheelDrawable starts with mode = 2 even though MODE_THREE sits just above it, so MODE_TWO is probably declared next to it with value 2. Several places build an ItemStyle with flags = 32: the highlight items, the single grouped item, and the translucent frame wrapper. The selection path is filled with selectedOutline.fillPath(selectPath, 32). The stroke width is worked out once, as 1 dp when DeviceInfo.sdkLevel() < 18.0 and 2 dp otherwise. None of this is wrong, but nothing in the code says that 32 is the segment bit of ItemOutline or that 18 means Jelly Bean MR2. The activity has the same problem with @TargetApi(11) and its sdkLevel() >= 11 checks around setLayerType.

My plan is a pure rename: no new logic, only each literal replaced by the named constant it stands for. I will use ItemOutline.SEGMENT for the 32 in both the style flags and the fillPath mask, because they are the same bit and must stay in sync. I need to confirm that SEGMENT exists on ItemOutline and equals 32; if it doesn't, I add it there. For the versions I will use Build.VERSION_CODES.JELLY_BEAN_MR2 and HONEYCOMB, which are the platform's own names for 18 and 11, rather than local constants. That means importing android.os.Build in WheelDrawable, and checking that the activity already imports it.

The comparison against 18.0 looks like sdkLevel() may return a floating type, or the literal was just written that way. Comparing against the int constant widens it, so the test means the same thing: below 18 gives 1 dp, and 18 and above gives 2 dp. I will keep < and >= exactly as they are so the edges do not move. @TargetApi accepts the constant because it is a compile-time int.

Tests should pin down that behaviour is unchanged. Items built by the drawable should carry flags equal to 32. The selection path should match what the old mask produced. The stroke width should be 1 dp at SDK 17 and 2 dp at SDK 18. The software layer type should be applied from SDK 11 upward and not below it.